When a student expands a section on the course detail screen and the request for that section's content fails, for example with a server error, the app shows nothing useful. The spinner goes away, but the user is not told what happened. Show the generic failure message instead, so students know the content did not load and can try again.

In both ContentAdapter and LectureListAdapter, the onResponse callback for section content hides pbLoad and then goes straight on to handle the list. On a non-2xx response, Retrofit still calls onResponse, but response.body() is null. The code after that probably dereferences the body or its result, which either crashes or quietly renders nothing. I'll put a guard right after the spinner is hidden: if the body or getResult() is null, show generic_failure_msg through Utility.showToast and return. I'm choosing this over relying on onFailure because onFailure only covers transport errors, not HTTP error codes. Hiding the spinner before the check keeps the loading state from getting stuck on either path.

The test opens course 501.0 in ActivityStudentCourseDetail. It lays out rvContentList so the first view holder exists, makes getSectionContent fail with a 500, and clicks ivShowHide. It then waits for the latest toast to match generic_failure_msg and asserts that pbLoad is GONE. That pins down both the user-visible message and the cleared loading state.